The ad-threshold popup no longer builds. ThresholdDialogs still passes old argument names to VerticalCactusDialogFragment's factory, and it is internal, so the category-suggestion fragment, which injects it, may not reach it. The threshold dialog must build and show again, with its title, description and solid CTA.

ThresholdDialogs is declared internal and builds its dialog by calling VerticalCactusDialogFragment.Factory.newInstance with named arguments message and positiveButton. The fragment now reads its arguments under keys such as content_key and positive_button_key and calls the field content. So the factory parameters are probably content and positiveButtonConfiguration now, which would make the old names fail to compile. Separately, AdInCategorySuggestionFragmentImpl injects a lateinit thresholdPopupCommand of type ThresholdDialogs, and if that fragment sits in another module, internal visibility keeps it out of reach.

The fix is to make the class public and rename the two named arguments. The values stay the same: the title, the description string and the SOLID CTA button. I keep named arguments and don't switch to positional ones, so the call stays readable and order changes can't break it. I still need to confirm the exact factory signature, check how the fragment resolves, and see whether any other callers use the old names. A test should check that the built dialog carries the threshold title, description text and the solid positive button.